The TRM controller no longer builds against the current History class: location history is now reached through a method rather than a property, so this file breaks the build and blocks the app start test. It should read the same location history as before.

TrmController reads the location history in two places. In init it passes the live items, mapped through buildLocationMap, plus a map built from the current items. In showCampaigns it passes a map built from those items to callCampaignsActivity. Both spots use property syntax, History.locationHistory. History now exposes the history only through getLocationHistory(). Kotlin turns a getter into a property only for instance methods, so a static or plain function accessor needs an explicit call. That is probably why the property access no longer resolves.

The fix is just to call History.getLocationHistory() at each use and keep liveItems, items and buildLocationMap as they are. I'll check the whole project for other Kotlin callers that still use the property form. An app start test, where the launcher comes up and shows its drawer layout, should then compile and run through this controller without errors.